Tests that inherit from AppTest are not isolated from each other. The UI message bus keeps the screens registered by an earlier test as listeners, so a later test can dispatch messages to stale screens. Each test should start with an empty message bus.

The per-test reset in AppTest already clears the SharedPreferences cache, re-inits Utils with the fresh application, tears down Glide, and resets ARouter's hasInit flag through reflection. UiMessageUtils is a singleton that is not touched there, though. Listeners that earlier tests' activities or fragments registered on getInstance() probably stay in place whenever a screen never unregisters. A later test that sends a message then runs callbacks on dead screens, and it leaks them.

UiMessageUtils probably has no public method to remove every listener at once, so I reach into mListenersUniversal and mListenersSpecific through reflection, the same way the other resets are done. One field is a List and the other a SparseArray. Rather than assume which is which, I check instanceof List and otherwise cast to SparseArray and call clear(). A good test registers a listener in one test, then asserts in the next that sending a message does not reach it.